The Retrofit API interfaces, ElvetroOrderApi among them, declare their return types with an unclear type `u_2` from package `e5`. They also import `APIDocument` from `com.cynolix.api.models`. Both should use the proper RxJava `Single` and the `com.cynolix.api` package, so the interfaces compile and read clearly.

Right now ElvetroOrderApi declares fetchElvetroOrders and checkinForElvetroOrder as returning `u_2<Response<APIDocument<...>>>`. `u_2` is imported from `e5`, a name that tells a reader nothing. `APIDocument` is imported from `com.cynolix.api.models`. The sibling interfaces share the same pattern: SavedOfferApi, SavedPaymentApi, GroupOrderApi, DeliveryApi, StoreApi, GiftCardApi, PaymentProviderApi and ReorderFromHistoryApi. So this is a codebase-wide cleanup and not a local fix. The plan is to replace the type with `io.reactivex.Single` and to import `APIDocument` from `com.cynolix.api`.

I keep the `Response` wrapper and all annotations as they are, so callers still see HTTP status. Only the type name and the `APIDocument` import change. Call sites that subscribe to these Singles, and the Retrofit call adapter setup, probably still need a look to confirm that RxJava 2's `Single` is what they expect. Any remaining imports of `APIDocument` from the old package also need updating. A test should mock the interface and check that subscribers still receive the wrapped response.